When the splash screen is destroyed during its wait, for example on rotation, its delayed task still fires afterwards. The old screen's task and the new one's each open the home screen, so home opens twice. The splash should open home exactly once, even if it is recreated mid-wait.

In onCreate, PoweredByTrigmaActivity creates a local Handler and posts a Runnable delayed by SPLASH_DURATION. The Runnable calls finish() and starts HomeActivity unless mIsBackButtonPressed is set. The handler is local, so nothing can cancel the pending task. If the activity is destroyed and recreated before the delay runs out, the old instance's Runnable still fires on the main looper. The new instance also posts its own, so HomeActivity is started twice.

I'll keep the handler in a field and clear all its pending callbacks and messages in onDestroy, before calling super. Gating the Runnable on isFinishing or isDestroyed would also work, but it leaves stale work queued. Removing the callbacks is cleaner. The comment above the posted task also needs updating, because the task no longer always closes the screen. A test should build the activity, advance one second, recreate it, then advance three seconds. It should assert that HomeActivity is started once and no further activity follows.